ExchangeListLoader declares its schedulers and return types with the opaque names xe0 and ye0. That hides the fact that these are RxJava schedulers and singles and makes the loader hard to read and wire. Its signatures should state the real reactive types, like the other interactors and use cases.

Today the constructor takes jobScheduler and uiScheduler typed as xe0. Both loadExchangeItems and loadExchanges return ye0<List<Offer>>, and the chain starts from ye0.q. Those names say nothing. From how they are used, xe0 is passed to A and u, which subscribe on and observe on, and ye0 is the single-value stream. So they probably are io.reactivex.Scheduler and Single.

I only retype to Scheduler and Single, add the two imports, and call Single.q. The operator calls (A, n, u, t) and their order stay as they are. That keeps behaviour identical, and savedFilter is still read lazily inside the lambda. I am not renaming the operators, because that is a separate concern.

The same retyping has already happened across the other scheduler-taking classes, such as CommentsInteractor2, LinkResolver and the use cases. Callers that build these classes probably need their types checked. Whatever repository.searchWeather returns should probably be a Single so loadExchanges still compiles.

A test should pin down two things. First, filtering still drops offers that fail exchangeFilter. Second, savedFilter is read only at subscription.